In SectionedAdapter's view lookup, the local counter that tracks which section is being walked is named `sectionnum`. The name is cramped, does not follow the camelCase used around it, and hides that the value is a zero-based index. The counter should get a clear, conventional name so the method reads plainly, with no change in behaviour.

The view method in SectionedAdapter starts a counter at 0 and walks the sections. When `position` is 0 it asks `headerAdapter.getView` for that section's header view. Otherwise it subtracts the section's size from `position` and increments the counter. The counter is only ever used as the index into the header adapter. The name `sectionnum` reads like a count rather than a zero-based position, and it clashes with the camelCase style of `convertView` and `headerAdapter`. Renaming it to `sectionIndex` says what it holds.

This is a purely local rename. The variable is declared, incremented and read inside this one method, so the declaration, the `getView` call and the `++` are the only places to touch. Other names in the method, such as `result` and `adapter`, are fine and stay as they are. Since behaviour is unchanged, existing tests that check which header view comes back for a given position should still pass, and no new test is needed.